The location listeners and the lifecycle helpers refer to the lifecycle owner, the fragment and the fragment manager by single-letter types such as k, e and m. These are not the names the androidx library exposes, so the code is hard to read and does not line up with normal androidx usage. They should use the real public types so the code reads and compiles against androidx as documented.

LastLocationSuccessListener keeps an owner typed as k. It takes that owner in its constructor and copies it into a local before it calls LocationUtils.handleLocationResult. LastLocationFailureListener, PermissionResultHandler and LifecycleHelper use the same k. In those files e stands for the fragment and m for the fragment manager. None of these names says what the object is. Every instanceof check and cast in LifecycleHelper depends on them, so a reader has to map each letter back to its androidx type by hand.

I am renaming the types in place: k becomes LifecycleOwner, e becomes Fragment and m becomes FragmentManager, with imports to match. Adding wrapper types would be the other route, but it only adds indirection. Behaviour stays the same. The success listener still forwards its flags and owner unchanged, and the instanceof branches still test the same classes under their real names. The rename has to reach every caller and helper signature together, including LocationUtils.getFragmentManagerFor, which probably still needs a look. The LifecycleHelper Javadoc also still mentions "e" and should be fixed. The main test is that the project compiles. A simple check is that the fragment and activity owners still resolve a context.